When a bill receive request comes back, the progress dialog should close as soon as any response arrives. Today each outcome (empty body, success, server error) closes it separately, so a path that misses the call can leave the spinner up. The four receive screens should all close it reliably the same way.

In onResponse for the WHHfactory call, DialogHelper.dismissProgress(getActivity()) is repeated in each branch: the null-body branch before showing the network error, the success branch before removing BillIDs and sending message 3 to parentHandler, and the else branch before showing rp.getMessage(). All three close the dialog today, but the Log.i of rp runs before the success or error branch. If anything there fails, or a new branch is added that forgets the call, the spinner stays. Closing the dialog once, as the first statement of onResponse, covers every outcome by construction. The other three receive fragments get the same change so they match.

Error tips, toasts, the BillIDs removal and the handler message keep their current conditions. Only the close happens slightly earlier. onFailure probably closes the dialog separately and still needs a look. A test should check that for a null body, a success and an error response, the progress dialog is closed exactly once, BillIDs is removed only on success, and message 3 is sent only on success.